When a listener cancels a player render, the player-texture lookup still reports the texture that listener set, even though nothing was drawn with it. The lookup should keep returning the texture of the last render that actually happened, so that callers see what is really on screen.

Right now PlayerModelRenderer posts the PlayerAnimateEvent and then assigns cachedTexture from the event before it checks whether the event was canceled. The comment there says this is on purpose. The result is that a cancelled render still overwrites the cache with a texture that was never used for drawing, and getTextureLocation then reports it. The fix is to return early on cancel first and only then record the event's texture, which is the same value passed to renderEntity. I will keep reading it after the post so that a texture a listener sets is still picked up. I also need to rewrite the field doc and the inline comment so they say "drawn" rather than "processed".

The Fabric renderers (MaidPlayerRenderer, CustomPlayerRenderer) have the same flaw, and worse: they cache before the listeners run at all. They get the same reordering. The NeoForge test should render once with a listener-set texture and check that getTextureLocation returns it. It should then render again with a listener that sets a different texture and cancels, and check that the first texture is still reported.